The shared accessors in Lanleno (ver, fw, summary) wrap each model's object in an explicit cast to the shared type. The casts are redundant, trigger compiler warnings, and suggest the types might not match. They should go while the accessors keep returning the same objects with the same declared types.

Right now ver, fw and summary choose between the xT71 and x5k objects based on isT71(), and cast the result to Lanleno_version, Lanleno_fw or Lanleno_summary. Each property already declares its type, so the casts only add noise. The comment calls them casts, which implies a check at runtime. I'll remove the casts and reword the comment to say that each accessor returns the active model's object as the shared type. The simulator note, that isT71 is false so the 5K object is used, stays true.

This only compiles if xT71.data.ver, x5k.data.ver, xT71.fw, x5k.fw and both summary objects are subtypes of the declared types. That probably holds, but I'll let the compiler confirm it rather than assume. If one branch isn't a subtype, the old code would have compiled and checked the cast only at runtime, so removing the cast exposes that as a compile error. The same cleanup applies elsewhere: dropping the adapter cast passed to setAdapter and the Fragment casts in MainActivity's transaction calls, along with the now-unused Fragment import. A test should check that with isT71 false, each accessor returns the x5k object itself.